The EMV event relay posts messages to the caller's Handler using bare numbers for the message type (Integer.MAX_VALUE for process status, 1879048191 for card events). These values are undocumented and easy to get wrong. Callers should be able to match incoming messages against the interface's named message codes. The class also has a stray semicolon to clean up.

Right now postEmvProcessEvent builds its Message with what = Integer.MAX_VALUE, arg1 = status and arg2 = code. The card-event path uses what = 1879048191, arg1 = cardEvent and arg2 = 0. Anyone writing a Handler has to copy those literals to tell the two apart, and the javadoc repeats Integer.MAX_VALUE. I want both sends to use EMV_PROCESS_MSG and EMV_CARD_MSG, and the javadoc to name EMV_PROCESS_MSG. That way the contract lives in one place that callers can reference. Nothing else in this class needs to change for this. The constants are probably already declared on the EmvInterface parent, but I still need to check that and confirm they resolve here.

The main risk is the numeric values. Existing callers may still compare against the raw literals, so EMV_PROCESS_MSG has to equal Integer.MAX_VALUE and EMV_CARD_MSG has to equal 1879048191. Otherwise their Handlers silently stop matching. The null-handler early return and its log line stay as they are. I'll also drop the lone semicolon before the closing brace, which is harmless but odd. A test should install a Handler, trigger each event, and assert that msg.what equals the matching constant and that arg1 and arg2 carry status/code and cardEvent/0.